The reply-flow tests for the Web Service editor do not work against the example module as it stands. They look for the example Hello definition under the plugin's editor file extension, but the example ships it as the template webservice/Hello.xml. The "create output variables" test also assumes that the create-variables panel exists as soon as reply nodes are selected, which is not reliable. The tests should load the template that is actually there and wait for the panel properly, so that they describe the real editor behaviour instead of failing on timing or a missing file.

Right now ReplyFlowTest's open helper builds the definition file as "webservice/Hello" plus PluginActivator's editor file extension. It loads that file through the module, clones its EditorWebServiceProp, forgets the file, and points the URI at the local test server. The example definition in the module is the template example/module/webservice/Hello.xml, so the path has to name Hello.xml directly. I also want to correct the class comment so it calls the file a template and doesn't suggest it is an ordinary editor file. The clone-then-forget pattern stays as it is, so the template on disk is never changed.

The output-variables test has a timing problem. Inside one UI.call it sets a selection of three wrapper designers (greeting, length, method) on the reply viewer, and then immediately looks up the CreateWrappedVariableComposite under the tree's shell with get(0). The panel is probably built by a selection listener that runs once the UI is idle, and the WebServiceEditorTest change describes the property sheet the same way: it follows the selection when the UI is idle. Looking it up in the same UI runnable can therefore find nothing and fail with an index error. My plan is to set the selection in its own UI.run, then use UI.waitFor with a small helper that returns the first composite, or null while there is none. That polls until the panel appears. Adding a sleep or a fixed number of event-loop spins would be fragile.

Once I hold the composite, I can reuse the same instance for the final click on the "Create 3 output variables" button instead of searching for it a second time. This is only correct if the panel is not rebuilt in between. The steps in between answer connection dialogs and toggle cells, without changing the tree selection, so keeping the same instance should hold. It also makes the test state more plainly that the button pressed is on the panel that was checked.

The TableCursor lookup through UI.findAll on the table needs a look. The cursor is probably created as a direct child of the table, and I would rather name that relationship explicitly, so I take table.getChildren()[0] and add a comment saying it is the cursor over the cells. After that the cursor is used exactly as before: select column 2 of row 1 (the length row) and send a MouseDown to turn identification off.

The test should still pin down the same behaviour. The table has three rows, with "method" in the third. The button reads "Create 3 output variables". Turning off identification for length by mouse leads to the connection prompts. One click creates three output variables, and a single undo removes both the variables and the new "method" field in the VirtualSpace. Other tests change alongside this one. The WebServiceEditorTest checks that an operation of the editor which changes another module file gets that file saved too. The request test checks that an interrupted wait drops the late reply with InterruptedIOException. Those belong to the broader work and don't need anything from this file.